The shared utility class is hard to read and review. It uses bare numbers where the Android SDK has named values: a toast duration of 0 and API levels 19 and 23. Many locals have cryptic or misleading names such as permission1, fosfrom, fosto, avaliabe, j, b, des, wf, rf and ex_path. A method named for a MAC address actually returns a locally stored identifier. Several one-use temporaries add noise. I want the class cleaned up so names say what values mean and the code reads directly, with no change in behaviour. Callers of the renamed method must keep working.

This class is a grab bag of static helpers: toasts, permission checks, storage sizes, file copying, string trimming, MD5 hex encoding, path setup and a full-screen helper. None of it is broken in an obvious way. It is just hard to follow. showToast passes a bare 0 for the duration, and several methods compare Build.VERSION.SDK_INT against 19 or 23. Locals carry names like permission1, fosfrom/fosto, avaliabe, startEng/j, b/des, wf/rf and ex_path, which hide what they hold. startEng is the worst case, because it is set when the first English, digit, Hanzi or "fu" character is found, not only English.

The most misleading name is getLocalMacInfo. It reads PrefUtil.getUUID and returns that if it is non-empty. Otherwise it stores System.currentTimeMillis() as a string through PrefUtil.saveUUID and returns it. It never touches a MAC address. I will rename it getLocalDeviceId and call its local deviceId. This is the one change that reaches beyond the file, so every caller of the old name needs updating, and I still need to search the project for them. I am renaming rather than adding a wrapper, so nothing keeps pointing people at the wrong concept.

For the constants, I will use Toast.LENGTH_SHORT, Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.M for 23. These resolve to the same values, so every comparison keeps its exact direction and bound: the < in getPackageStorePath, and the >= in getIdiomFilePath, getDemoFilePath, fullScreen and the root-path permission check. The same spirit applies next to this class in PrefUtil, which opens its preferences with Context.MODE_PRIVATE instead of 0, and in the matching parameter renames there.

I will also inline temporaries that add nothing. The total-size method aliases totalBlocks to availaBlock under a comment saying "all blocks", and I will compute from totalBlocks directly. The directory copy only uses its boolean to test it, so the copyFile call can go straight into the if. getFileNameByUrl can return the substring directly. The two reader setups can pass "utf-8" inline. The free-space string can return its G-formatted text without a ret variable. isPkgInstalled allocates a flag only to return false, and returning false directly gives the same result. I am deliberately not restructuring control flow, exception handling or stream closing in copyFile. Those already have their current semantics, and tangling them into a naming pass would make the review harder.

Edge cases to keep exact: in removeSpace, the loop still breaks at the first qualifying character, and substring is still only applied when one was found. For an all-space string it returns the trimmed input unchanged. In the free-space formatter, the threshold stays at <= 1024 MB before switching to the "#.0" G format. In the MD5 routine, only the names change: each byte is still lifted into 0–255 and zero-padded below 16.

Because behaviour should be identical, tests should pin the outputs of the pure helpers before and after. removeSpace should cover leading full-width and ASCII spaces and a string with no qualifying character. The MD5 helper should be checked against known hex digests, getFileNameByUrl against URLs with and without a slash, and the free-space formatter at the 1024 boundary. For getLocalDeviceId, one test should confirm that a stored UUID is returned as-is, and another that an empty store produces a value that is saved and then returned on the next call.